The auction order screen does not compile. Its imports point at short package names such as `ad.MagicIndicatorBinder`, `cd.DensityUtils` and `dd.CommonNavigatorAdapter`/`PagerIndicator`/`PagerTitleView2`, and none of these resolve in the project. The tab navigator and the line indicator should be built on the MagicIndicator library that the file already uses for `CommonNavigator` and `LinePagerIndicator`. The indicator's line height, width and corner radius should be set from dp values with the correct types. The same broken-import problem exists in other auction screens, and the order screen should be fixed the same way as those.

At present the fragment imports helpers from unresolvable packages (`ad`, `cd`, `dd`) alongside real MagicIndicator classes from `net.lucode.hackware.magicindicator`. Its `getIndicator` override returns a `PagerIndicator` but constructs a `LinePagerIndicator`. It also assigns `DensityUtils.dip2px(...)` straight into `lineHeight`, `lineWidth` and `roundRadius`. So the build fails on the missing imports, and probably also on type mismatches once the imports resolve.

I'll point each name at its MagicIndicator counterpart. `MagicIndicatorBinder` becomes an alias for `ViewPagerHelper`. `DensityUtils` becomes an alias for `buildins.UIUtil`. `CommonNavigatorAdapter` comes from `commonnavigator.abs`. `PagerIndicator` aliases `LinePagerIndicator`, and `PagerTitleView2` aliases `ColorTransitionPagerTitleView`. Using import aliases rather than renaming every use keeps the body of the fragment as it is, and it matches what I'm doing in the search, home and detail screens, so all of them stay consistent. `UIUtil.dip2px` probably returns an Int while the indicator properties are Floats, so I add `.toFloat()` on the three assignments. The detail activity already needs that, and the search and home screens already had it.

One thing to check is that `getIndicator` and the title-view override still match the signatures of `CommonNavigatorAdapter`. Narrowing the return type to `LinePagerIndicator` through the alias is a covariant override, so it should compile. Whatever uses `MagicIndicatorBinder` further down the file needs a look, to confirm it calls `ViewPagerHelper`'s `bind(indicator, viewPager)` form. The same applies to any use of `PagerTitleView2` properties against `ColorTransitionPagerTitleView`. There isn't much logic to unit-test here. The real check is that the module compiles, and that the order tabs render with a 4dp × 24dp line and 2dp radius in #1d1d1d, switching pages when a title is tapped.